The menu filter bottom sheet's helper classes use placeholder parameter names like `menuFilteringBottomSheetDialog`, `i` and `z`. That makes them hard to read and review. Give parameters descriptive names that match their fields and roles, with no change in behavior.

In MenuFilterTouchListener the constructor takes `menuFilteringBottomSheetDialog` and stores it in the `dialog` field. The `e` override from t0 takes a boolean called `z` and does nothing with it. Neither name says what it is. The sibling classes have the same problem: MenuFilterAdapterProvider, MenuFilterClickListener and MenuFilterTypeAdapter use `i`, `str`, `viewGroup`, and they copy fields into redundant locals before switching. I am renaming across all of them so the package reads the same way. The constructor parameter becomes `dialog`, matching the field. The boolean becomes `disallowIntercept`, which is what that RecyclerView listener callback conventionally receives.

These are renames plus the removal of redundant locals. I keep the method name `e` and the t0 interface, since callers and the interface contract depend on them. I only change things local to each method, so no call sites need to change. There is nothing new to test. Existing behavior, such as touch handling and filter clicks, should stay identical, and the build compiling is the main check.